The blacklist, "my follows" and "my fans" screens are three near-copies of the same activity. Each sets up the same list and empty view, reloads on every return and fills the list from a request. Only the title, the row button text, the list request and what a row tap does differ. Any fix or tweak to how these lists load or show emptiness has to be made three times, and the copies can drift apart. I want these screens to share one implementation, with each one keeping its current title, button, data and tap behaviour.

Today BlackActivity extends MyActivity and does everything itself. It inflates activity_care_list and sets the title "黑名单". It builds a CareListAdapter with the button text "移出黑名单", and reloads in onResume. Its loadList posts UserBlackListApi with setType(1). When that succeeds it clears the list, adds the returned data if there is any, pushes the list to the adapter, and shows the empty view when the list is empty (otherwise INVISIBLE). A row tap switches to the user server and posts UpdateUserBlack with the school id from DataCenter and the tapped row's userPid. On success it toasts the message and reloads. MyCareListActivity and FansListActivity repeat this almost line for line.

The root cause is plain duplication. The loading, empty-state and resume logic has no shared home. I'll pull it into an abstract UserListActivity in the care package. It takes the title and action text through its constructor. It asks subclasses for the list request through an abstract getListApi returning IRequestApi. It routes button taps to an overridable onItemAction(CareBean), which does nothing by default. I prefer a base class over moving more into CareListAdapter: the loading and the empty view are activity concerns, and MyActivity already supplies the lifecycle hooks all three rely on. Passing title and text through the constructor works because Android still creates the activity through BlackActivity's public no-argument constructor, which simply calls super. The fields are set long before initView runs.

BlackActivity then shrinks to three parts. One is the constructor with "黑名单" and "移出黑名单". Another is getListApi returning the same UserBlackListApi().setType(1). The last is onItemAction, which keeps the UpdateUserBlack call with its HttpData<CommonBean> callback, toast and reload. The base class has to resolve the tapped position into the bean, so the subclass gets the CareBean directly rather than indexing into a list it no longer owns. For that reload to work from the subclass, loadList must be protected in the base rather than private. The follow screen's unfollow callback is typed HttpListData<CareBean> while the blacklist one uses HttpData<CommonBean>. I'll leave each as it is rather than unify them here.

One edge case is the fans screen. It passes null as action text and previously never set an item click. Now the base always wires the click to onItemAction, and for fans that is a no-op. Probably the adapter hides the button when the text is null, but that still needs a look. I also need to confirm the base loadList keeps the exact empty-view handling: INVISIBLE rather than GONE when there are rows, and tolerating null data. The follow and fans screens move to the same base in the same pass, and their manifest entries should need no change since the class names stay.

A test should pin down several things for the blacklist screen. It shows its title and button text. It loads with type 1 on every resume. A tap sends UpdateUserBlack with the school id and the tapped row's userPid, not a neighbour's. A successful removal toasts and reloads. An empty result shows the empty view.